The arena test on the expert screen opens an arena's main page and checks that its tabs are labelled 胜平负, 进球 and 串关. It never looks at what the 串关 tab lists, so a broken day grouping there would pass unnoticed. The 串关 tab should group the 竞彩 matches that have not started yet by day, with headings like "yyyy-MM-dd 周x N场比赛". The test should cover that.

Also, this test, like several others, starts the stub backend by hand in setUp and stops it in tearDown. Each test class should get the same start-and-stop without writing that boilerplate again.

ArenaTest keeps a BackendServer field. It fills it from startServer() in a @Before method, signs in anonymously, and calls server.stop() in an @After method. The other test classes, VideoCollectionTest, HelpTest and SignInTaskTest, no longer repeat the same lifecycle by hand. Those classes now use an AppScreens.Backend JUnit rule that exposes a server field. ArenaTest statically imports AppScreens, so here I can refer to it as plain Backend.

I'm using a @Rule rather than another shared base class. A rule keeps the lifecycle in one place and can't be dropped by forgetting tearDown. It also leaves setUp to do only what differs per class. For ArenaTest that is signing in as nobody; the later sign-in as 13800000004 stays inside the pay test. Every server reference becomes backend.server.

Ordering needs a check. Backend has to have started the server before @Before runs, since setUp uses backend.server. That is how JUnit 4 rules wrap the before/after methods, but I should confirm it in Backend itself.

For the new coverage, I keep the opened ExpertArenaMainActivity in a local instead of inlining it. I move mBinding.viewPager to item 2, the 串关 page, and settle long enough for its request to come back; 1500 is what I'll try. Then I assert the shown text contains "场比赛". That is the stable part of the "日期 周x N场比赛" heading.

I am deliberately not asserting a concrete date, weekday or count. Those depend on the stub data and on the current clock, since only matches not yet started are included. I still need to check that the stub backend has at least one future 竞彩 match. Otherwise the group heading never appears and the assertion fails for a data reason rather than a code one.